When the profile screen closes while a save is still in progress, the request keeps running. Once it finishes, the listener still gets success or failure callbacks on the main thread, even though the screen is gone. This happens both when an avatar upload is followed by a profile update and when only the nickname is sent. Closing the editor should stop any save that is still pending, and it should still be fine to close it more than once. Separately, the avatar upload endpoint should be requested over https rather than plain http.

Right now `unsubscribe()` only cancels `subscription`, the one created in the constructor that tracks image picks, and then nulls it. The submit path starts one of two Rx chains. One is `uploadPic(imagePath).flatMap(...)`, which uploads first and then updates the profile with the returned URL. The other is `updateUserInfo(profileUpdate)`, used when no image was picked. Both are subscribed, but their results are dropped, so nothing can cancel them. Their callbacks are observed on the main thread and report to `listener`, so they can fire after the owner has torn the editor down.

I'll keep the result of whichever chain runs in a new `submitSubscription` field and cancel it in `unsubscribe()`. I'll use a separate field rather than folding both into one container, because the picker subscription is meant to be cancelled once and never recreated, while a submit can start later. The new check in `unsubscribe()` is independent of the existing `subscription` check. That way a second call still cancels a running submit even though the picker subscription is already null. I'll update the doc comment to say repeated calls now only cancel a running submit. Unsubscribing a chain that has already completed should be harmless in RxJava 1. I also need to confirm that the flatMap chain really ends in a `subscribe(...)` that returns a `Subscription`, so the assignment type-checks.

The upload URL in `uploadPic` moves from http to https; nothing else about that request changes. For tests, I want four things pinned down. Calling `unsubscribe()` during an in-flight submit, on either branch, must leave `listener` uncalled. Calling `unsubscribe()` twice must not throw. Calling it with no submit ever started must be a no-op for the submit side. The multipart request must target the https URL.